When syncing Facebook posts since a given point, fetching stops early whenever a page yields no usable posts, even if later pages still hold posts. Paging should go on through such pages and stop only when there is no next page or Facebook returns an empty page.

Right now the do/while in fetchPostsSince continues only while three things hold: pair is non-null, pair.second (the next GraphRequest) is non-null, and pair.first.size() > 0. pair.first is the list of FbPost built from the page. Entries can be skipped before posts.add, probably by a filter or a continue before that call. So a page whose entries are all skipped gives an empty list, and the loop ends even though Facebook offers a next page. The real stop condition is whether the raw page held any data, not whether anything survived the filtering.

I am moving that check to where the page is parsed. There dataArray is in hand, so nextRequest becomes null when dataArray.length() is 0 and otherwise comes from getRequestForPagedResults(NEXT). The loop condition then drops its size check and keeps only pair != null and pair.second != null. The case where there is no next page still ends the loop as before.

A test should cover a page whose entries are all skipped, followed by a page with real posts, and check that the later posts reach callback.onComplete. It should also check that an empty data array stops paging even when paging info is present.